Link handling in SiteLinkLayout still reads the site's base URL from the old AppConfig singleton. The app is moving to ConfigurationSingleton as the one source of configuration. Relative links should resolve, and own-site links should be recognised, against that configured base site URL, the same as in the other views.

Today the click handler in SiteLinkLayout reads AppConfig.getInstance().baseUrl twice. The first read resolves a relative link: the base is prefixed, and a slash is inserted only when the link does not already start with one. The second read decides whether the resolved uri belongs to the own site. Links outside the site go to launchInBrowser with siteLink.getUrl() as stored, not the resolved uri. Own-site links go on to the single sign-on path. The task, follow-up task and calendar views are switching to ConfigurationSingleton.getInstance().getBaseSiteUrl(), and the navigation drawer to ConfigurationSingleton.getInstance().getWebUrl(). If this class stayed on AppConfig, it would be the one place still depending on the old config.

The fix is a straight swap of the import and both reads, and both checks must use the same getter so they stay consistent. I am not changing the slash logic or which URL is launched externally. It still needs a look whether getBaseSiteUrl() can return null or carry a trailing slash, since either would break the startsWith test or produce a double slash. A test should pin down two things: "a/b" and "/a/b" both resolve to base + "/a/b", and a foreign absolute URL still goes to the browser unchanged.